When the Kv filter's source field is missing from an event, the filter throws, and the pipeline then drops the event. A missing source should be handled like a malformed pair: log it, add the `_kvParseFailure` tag, and keep the event moving through the pipeline.

Right now doProcess reads the source value with context.getEvent(sourceFieldName) and casts it to String. It then calls sourceValue.split(fieldSplit) before the try block. If the field is absent, the value is null, and split throws a NullPointerException outside the try. The existing catch never sees it, so nothing is logged by the filter and no failure tag is added. The exception leaves doProcess. From the pipeline test, it looks like the pipeline swallows it and loses the event.

The smallest fix is to move the split inside the try. The existing catch path then handles a null source the same way it handles a bad pair. I could add an explicit null check with its own tagging instead, but that would copy the failure handling for no real gain. I'll update the method's doc comment to match.

The catch block probably catches a broad exception type, so an NPE lands there; I should confirm that. For testing, running Kv with a default config on a field other than "message" should give the `_kvParseFailure` tag. The pipeline test that counted on Kv throwing for an absent field needs a different filter that still throws, such as Split, and the now-unused Kv import has to go.